The login flow in OpenTicketsObserver no longer lines up with the shared dialog and token APIs it calls. Its calls to DialogFactory.buildLoginErrorDialog for the no-location, third-party, general and Keycloak error cases, and its call to tokenRepository.storeTokens, use argument names that the current signatures do not have. As a result the module does not compile, so these error dialogs never appear and tokens are not stored after login. The observer should use the current parameter names, with the dialog titles, descriptions, links, button text and back-navigation behaviour kept as they are today.

OpenTicketsObserver stores the tokens after a successful exchange and then fetches the user. When that fails, it shows one of several login error dialogs, each of which calls moveBack() when its button is tapped. Every call uses named arguments: title, urlInfo, positiveButtonText and positiveButtonListener for the dialogs, and expiresIn for storeTokens. The current DialogFactory.buildLoginErrorDialog takes context, dialogTitle, description, email, phoneNumber, link, additionalInfo, buttonText and positiveClickListener. So none of the old dialog names resolve, and storeTokens probably expects refreshTokenExpireInSeconds. The module cannot compile until the call sites match.

I could add overloads or deprecated aliases in DialogFactory that accept the old names, but that keeps two vocabularies in use. The other callers are being moved to the new names as well: MagicLinkCredentialVerifier, LoginEmailAccountFragment and KeyCloakCredentialVerifierImpl. So I rename the arguments here and keep every value the same. The urlInfo pair becomes link with the same label and resource URL, and each listener still calls moveBack(). showGeneralError and showKeyCloakError pass no link, email or phone. That relies on email, phoneNumber, link and additionalInfo defaulting to null in buildLoginErrorDialog, and DialogFactory now declares those defaults. The storeTokens argument still passes refreshTokenExpireInSeconds ?: 0L, so a missing expiry is still stored as zero. I need to confirm in the token repository that the parameter really means refresh-token lifetime and that I am not mixing it up with an access-token expiry.

This change renames arguments only, so a test should pin down unchanged behaviour. Each error code ("no_location_error", "third_party_error", the general error and the Keycloak failure) should build a dialog with the expected title, description and button text. Both dialogs with links should show the right URL, and tapping the button should trigger moveBack(). A separate check should confirm that the refresh-token expiry reaches storeTokens, and that 0 is passed when it is absent.